On devices older than API 23, the splash screen's status bar is white, but those devices ignore the light-status-bar flag. The status bar icons stay white and vanish against the bar. Pre-23 devices should get a status bar their icons remain visible on.

In configureStatusBar, both branches set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paint the bar white. The only difference is the getColor overload: the two-argument form with getTheme() from API 23, and the deprecated single-argument form below that. The flag only takes effect from API 23. Below that, the icons stay light and sit on a white bar, so they can't be seen. The fix is to give pre-23 devices a black bar using android.R.color.black through the same single-argument getColor. I'm leaving the flag call in the else branch as is, because older devices ignore it and it does no harm. I'm also updating the comment so it explains why the two branches now pick different colours.

The API 23+ path stays the same. A test should check that below API 23 the status bar colour is black, and that from 23 up it is still white with the light flag set.